The sign-up screen packs all of its behaviour into anonymous classes inside onCreate and the terms dialog: the password character filter, the submit validation, the sign-in and agreement links, and the terms page's progress and error handling. That makes the screen hard to read and hard to test or reuse piece by piece. I want each behaviour to be its own standalone piece that the activity only wires up. Nothing the user sees may change: the same messages, the same refusals, the same dialogs. The login, tell-friends and intro screens want the same treatment.

Today the password field carries an inline InputFilter. It scans the incoming characters and accepts only ' ' through '~'. On the first character outside that range it shows a centred Toast built from message_error_invalid_character, formatted with the offending character, and returns "". Returning "" drops the whole inserted chunk, not just the bad character. The submit listener trims every field and lowercases the email. It hides the keyboard, then collects failures. A name that matches its own label, ignoring case, or that is empty counts as missing. Email and password go through TelvanixUtils.isValidEmail and isStrongPassword. Each failure is added as its own " - " line, joined by newlines. If anything failed, one titled error dialog appears. Otherwise showEmailConfirmDialog runs.

None of this is wrong. It is just anonymous, so the only way to exercise it is through the whole activity. My plan is to move each anonymous class into a named class that takes the activity, plus whatever else it captured, through its constructor. I am not making these private inner classes. The field EditTexts are already package-visible, since the new test reads register.lastNameText directly, so a same-package class can reach them through the activity reference.

Some captured state has to be handed over explicitly. The web chrome client closes over wv and progBar: it makes the web view visible and hides the bar once progress reaches 100. Both need to go into that class's constructor. The error client only needs a context for its "Error: " toast. The submit listener uses imm, but the new listener receives only the activity. It has to get imm from the activity, so I need to check that imm is an activity field it can reach and not a local in onCreate. The same goes for initApp and showEmailConfirmDialog: their visibility needs a look so the outside classes can call them. The name for the submit listener carries a "2" suffix; the reason for it is unclear, and I should check no other class already takes the plain name.

I will keep every behaviour detail as it is. That includes the whole-chunk drop in the filter, the centred toast, the trim on the password, and the case-insensitive label match. A refactor that quietly changes any of these would be a real regression.

Once the bodies move out, several imports in this file go unused: Spanned, Gravity, WebChromeClient, WebViewClient, Toast and TelvanixUtils. They should go. The LoginActivity, TellFriendsFragment and IntroActivity classes get the same extraction, and their now-unused imports need the same cleanup.

The test should pin down the behaviour that must survive. Start the register screen and fill in the last name, "eve@example" and "secretpw". Then append "\u00e9" to the password and check two things: the latest toast equals message_error_invalid_character formatted with that character, and the password text is still "secretpw". Leave the first name on its label and press submit. The single message should read the firstname, invalid-email and invalid-password lines in that order, joined by "\n", with no lastname line. After idling, the latest dialog should still be the alert dialog, which proves no confirmation dialog opened and nothing was sent.